The account screen shows a queue of promotional alert dialogs. Tapping some of them stops the rest of the queue from appearing. The ones affected are the referral details, charity map, daily rate and daily reward entries. A malformed external link in an alert can crash or stall the flow instead of moving on. The wallet list response can also crash the screen when it comes back empty, and a countdown timer keeps running after the fragment is destroyed. Every alert in the queue should get its turn, bad data should be skipped quietly, and leaving the screen should stop background work.

The alert click handler in AccountFragment branches on the model's action and param. For action "1" and action "2" it launches with startActivityForResult using request code 281 and then increments alertViewIndex. On return it presumably shows the next alert through nextAlertView; that needs a look in onActivityResult. The in-app branches for ReferralDetail, CharityMapActivity, DailyRateActivity and DailyRewardActivity use plain startActivity and never touch alertViewIndex. So after the user comes back, nothing advances the queue and the remaining alerts never show. I'll switch those four to startActivityForResult(intent, 281) and add alertViewIndex++, so they match the other branches and reuse whatever result handling is tied to 281. I won't call nextAlertView right away, because that would stack the next dialog under the launched activity.

For action "2", the param goes straight into Uri.parse and an ACTION_VIEW intent. A null or unusable param, or no app to handle the intent, can throw there. I'll wrap that block in a try. In the catch I log with LogUtil.d, increment the index and call nextAlertView directly, the same way the final else branch does for unknown actions. No activity was launched, so no result will come back to move the queue. I'm choosing to skip the bad alert rather than show an error, because these are promotional alerts.

In the wallet list callback, the code takes list.get(0) before it loops. If getData() returns null or an empty list, that throws. I'll return early in that case, since there's nothing to select and nothing else in that block depends on having a wallet. onDestroy only unregisters from EventBus today. mCountDownTimer can keep ticking and touch views after the fragment is gone, so I'll cancel it when it isn't null.

Tests should cover several cases. Each of the four in-app params should lead to the next alert after returning from the launched screen. A malformed action "2" param should skip to the next alert without crashing. A null or empty wallet list should leave the screen intact. After destroy, the timer should produce no more ticks.